The query code compares and builds terms with bare numeric operation codes: 4097 and 4098 for boolean AND/OR, and 22 and 23 for the "older"/"newer" date operations. Readers can't tell what these numbers mean, and it's easy to get one wrong. These checks should read as named operations so the filter and query code is self-explanatory and consistent.

In FilterParser, when a base query is merged in, the base term and the converted query terms are joined with a QueryTerm built from the literal 4097. When a filter term is built, the operand gets a leading comma if operationID is 22 or 23. QueryParser, SmartFolder and SQLRepositorySearch use the same magic numbers, and QueryParser also uses 1 and 8 for column types. Only the comment in SmartFolder says that 22/23 mean "older"/"newer". I want to switch every use to the named QueryTerm constants (OP_BOOLEAN_AND, OP_BOOLEAN_OR, OP_DATE_OLDER, OP_DATE_NEWER) and QueryColumn.TYPE_BOOL/TYPE_ANY, all in the same change so that no file is left behind.

This is meant to be a pure rename with no change in behaviour. The constants have to hold exactly 4097, 4098, 22 and 23, so that stored queries and the SQL building in getTermWhereClause keep reading the same values. A regression test should parse a filter with an "older" or "newer" date term and confirm the operand still gets its leading comma. It should also confirm that merging with a base query still produces an AND root term.